The context planner is out of step with the report definition and formula field types it works against. It asks for "primary", "secondary" and "tertiary" formulas, converts them with a conversion call, checks a print-time flag under the wrong name, and filters formulas by a "conditional" type. That vocabulary probably does not match the API those types actually offer. The planner should use the record selection, group selection and saved-data selection formulas, and it should skip format formulas when choosing which formulas go into a context. Until then, context planning cannot be trusted to build or to behave correctly.

The planner names its three selection formulas by position. addPrimaryFormula, addSecondaryFormula and addTertiaryFormula each fetch a FormulaFieldDefinition from the report definition, turn it into a FormulaField with toFormulaField, and hand it to contextFields through setPrimaryFormula and its siblings. isFormulaReady also reads getPrimaryFormula to see whether selection depends on a parameter. The loop that collects formulas for a context excludes FormulaType.CONDITIONAL, and the base-context loop skips formulas where isPrintTime is true. Other code nearby already talks in concrete terms, such as recordSelectionFormula, groupSelectionFormula, savedDataSelectionFormula and getProcessingField. So the positional names are probably not what the definition layer provides.

The fix is to map each position to what it means. Primary is the record selection formula, secondary is the group selection formula, and tertiary is the saved-data selection formula. isFormulaReady should read getRecordSelectionFormula. The saved-data formula goes into the context through setReportFormula, which is the name the context fields use for it. That pairing is easy to misread, so I want to confirm it against the context fields before I rely on it. I take the FormulaField from getProcessingField instead of a separate conversion. The collection loop already gets its fields with ffd.getProcessingField(), so the selection formulas and the ordinary formulas will come from the same source. The print-time check becomes isPrintTimeField.

The type filter is the one change that affects behaviour and not just naming. The comment says conditional formulas are excluded. In this model the formulas that conditionally drive formatting are typed as formatFormula, so that is the type to exclude. A format formula should never be evaluated as part of a data context. I am leaving the comment and the add…Formula method names alone. The comment's meaning still holds, and renaming the private helpers would add churn without helping.

One edge case needs a look. The planner calls methods directly on whatever the selection accessors return. If a report has no selection formula and an accessor returns null, these paths would fail. That risk is no greater than before, but I should check that the definition always supplies an (empty) formula definition. The collaborators change in the same pass as well. getDataReceiverFactories now keys subreport collections on isEngineCompiled, and the object instance manager now reads groups through getGroupAreaPair. Both have to agree with the planner's idea of one context per data source for linked subreports.

Tests should pin the planner's choices down. An ordinary formula the report uses should land in the context. Format, selection and alert formulas should stay out, and so should formulas the report does not contain. Group-dependent and print-time formulas should be left out of the base context. If the record selection formula depends on a parameter, isFormulaReady should report the formula as not ready when that parameter is missing. A group built on a formula should keep that formula as its group field, which the new group test already checks.